The department-people adapter duplicates the same group/child bookkeeping that the grouped-user adapter and the duty-roster adapter each carry: counts, lookups, ids and selectability, all over a caller-owned list of group names and a map of children. The copies have already drifted. This adapter reports stable ids even though its ids are only positions, and it crashes when a group name has no entry in the map, while the grouped-user adapter handles both. I want all three grouped adapters to share one behaviour, so a fix made in one place applies to all of them.

Today DepartPeopleAdapter extends BaseExpandableListAdapter directly and keeps its own context, parentList and map. It answers getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds (true) and isChildSelectable (true) by indexing into those. getChildrenCount calls map.get(...).size() with no null check. getChildView digs the child out of the map itself before passing it to getUsername. BeOnDutyAdapter has nearly the same code, also with hasStableIds true, while GroupedUserAdapter already null-guards the count and returns false for hasStableIds.

I'm pulling that common part into one abstract base, GroupedAdapter<T>. It holds the three fields as protected, so getGroupView and getChildView can still inflate from context. Its getChild returns T instead of Object, which lets getChildView call getUsername(getChild(groupPosition, childPosition)) without a cast. I considered making DepartPeopleAdapter extend GroupedUserAdapter, since both are abstract over T with a getUsername hook. But that class carries its own layout, head image and bindChoose, which don't belong here. A thin base with no views fits all three adapters. The base constructor is package-private, so this adapter probably needs to live in the same package. Its public constructor just passes through with super.

Two behaviours change on purpose. hasStableIds now reports false, which is honest because the ids are positions and the caller refreshes the lists in place. That probably affects how ExpandableListView restores expanded groups after notifyDataSetChanged, so the screens that use this adapter need a look. getChildrenCount returns 0 for a missing key instead of throwing, but getChild would still fail for such a key. A test should check a group with no map entry reports 0 children, that child rows show getUsername of the right element, and that hasStableIds is false.